The activities read the saved "theme" preference through the app-local PrefHelper, while the shared base library already provides a preference helper. PrivacyPolicyActivity and its sibling screens should read the theme through the base library's helper, so that every screen uses one preference path.

Right now PrivacyPolicyActivity calls PrefHelper.get("theme", 0), casts the result to int, and uses it to choose light or dark styling in ImmersionBar. The rule is that 0 means light and any other value means dark. The same call is repeated in IntroductionActivity, SwitchLanguageActivity, FqsActivity, FqsMsgActivity, SetNameActivity, KeySetActivity and KeyLayoutActivity. I want all of these to read through com.android.base.utils.PreferenceUtils. That way the app-level helper is no longer the path these screens depend on.

In this file I only swap the import and the call. The key, the default of 0, the int cast and the light/dark test all stay the same. I still need to check that PreferenceUtils reads the same backing store as PrefHelper. If it doesn't, saved themes would silently fall back to light.

The sibling screens also move from Router to ActivityLauncher and from LanguageHelper.getLocale to getCurrentLocale. Those changes belong with this one, but they don't touch this file.

A test should save a non-zero theme, open the screen, and confirm the status bar uses light font (dark theme). With no saved value, it should get the default of 0 and dark font.